Nothing checks what happens when a teacher signs in while the server cannot be reached. In that case the app should show the "加载失败..." toast and open the login screen again, so the teacher knows it failed and can retry. Tests need to be able to point the app at another server address.

The existing login test covers bad credentials. It expects the "用户名或密码错误" toast, the activity staying open and no next activity. The network-failure path has no test. To reach it I need the Retrofit client to use an address where nothing answers. I plan to let RetrofitClient read its server from a system property instead of a fixed base URL. This keeps the real failure path under test, which mocking the client would not. The client must read the property when it is built. If it caches the base URL in a static field too early, the test will never see the override, so that needs a look. Pointing at 127.0.0.1 on port 1 should fail quickly with a refused connection and needs no outside network.

The test signs in with valid-looking credentials and waits until any toast appears, since the callback is asynchronous. It then pins two things: the toast text is exactly "加载失败...", and the next started activity's component is LoginActivity. The property stays set after this test, so it may leak into later tests that expect the normal server; resetting it between tests still needs a look.